The Zendesk encryptTicketInfo call is typed to return a plain DataBaseResponse, so callers get no typed access to the encrypted ticket string the server sends back. They need it to be read as a String payload, without casting or re-parsing.

Right now ApiClient.encryptTicketInfo wraps the entry and forwards to api.encryptTicketInfo. Both it and the Retrofit interface method for POST /zendesk/encryptTicketInfo declare Observable<DataBaseResponse>. That type tells callers nothing about the payload. NormalDataBaseResponse is also no use in its current form, since it hard-codes data as a List of its nested Data class. I am making NormalDataBaseResponse generic over T, with data typed as T, and typing this endpoint as NormalDataBaseResponse<String>. That gives a reusable wrapper instead of another single-purpose response class.

ApiClient implements DeviceCloudApi, so its override has to change together with the interface declaration, and it needs the new import. The old Data class and the List typing go away. Any other users of NormalDataBaseResponse or its Data class still need a look, and so do the subscribers of encryptTicketInfo, which must now read getData() as a String. A test should pin that a response whose data field is a JSON string deserializes into getData() as that string, and that a missing data field gives null.